The saved-shops (My Collection) screen misbehaves in several ways. If a pull-to-refresh starts while an older page request is still in flight, the late reply can be mixed into the freshly refreshed list. A failed request or a parse error can leave paging stuck and the pull-to-refresh spinner spinning. On devices with a comma decimal separator, the coordinates sent to the server are formatted wrongly. The location client keeps running after the screen closes. The screen should show only current results, always recover from failures, send dot-separated coordinates, and release location updates when it is destroyed.

Today `queryShoped` builds a listener that trusts whatever reply arrives. A pull-to-refresh sets `currentPage` to 0 and fires a new request, but an older request for a later page may still be pending. If that reply lands after the refresh, its rows are probably added on top of the new first page. I want each request to remember which refresh generation it belongs to. The plan is an `int refreshCount` field that the refresh handler increments. Each request captures the value in a final local, and both the success and error callbacks return early when the captured value no longer matches. I still call `hideProgressDialog()` before the check, so a stale reply can't leave the dialog stuck. A counter is simpler than cancelling Volley requests by tag, and it doesn't depend on how far cancellation got.

The second problem is recovery. `isfinishloading=true` is set only on the normal path inside the try. If parsing throws, the catch only prints the stack trace. The error listener only hides the dialog. In both cases the paging flag probably stays false, so the bottom loader never fires again. Nothing in these callbacks tells `mPullListView` the refresh is over either. I'll add a `finishLoading()` helper that sets the flag and calls `onRefreshComplete()` when `isRefreshing()` is true. It runs on success, in the catch, and in the error callback for current requests. The `isRefreshing()` guard keeps it harmless when the request came from bottom paging and not a pull.

Both request methods end with `requestQueue.start()`, but the queue comes from `VolleySingleton`. That shared queue is probably started once already. Volley's `start()` stops the existing dispatchers and creates new ones, so calling it on every request churns threads on a queue that other screens also use. I'll remove both calls and rely on the singleton having started the queue. That is worth confirming in `VolleySingleton`, because if it never calls `start()`, nothing would be sent.

The coordinate formatting uses `new DecimalFormat("#.000000")`, and the comment already admits the separator follows the default locale. On a German or French device that yields "121,473700", which the server probably rejects. I'll pass `new DecimalFormatSymbols(Locale.US)` so the output always uses a dot. I'll update the comment to match and add the two imports. The pattern stays the same, so a value like 0.5 still comes out as ".500000".

There's no `onDestroy`, so the `mLocationClient` listener stays registered and the client keeps running after the activity is gone. That probably leaks the activity through `mBDLocationListener`. I'll override `onDestroy` to unregister the listener and stop the client before calling super. I also want to check that `mLocationClient` is always created in `onCreate`. Otherwise this would need a null guard. Separately, `saveDataToLocal` calls `listShopData.size()` with no null check, so I'll guard it, since it can run before the list is populated.

Tests should cover these cases. A page request that is still pending when a refresh starts must change nothing in the list when its reply arrives, whether that reply succeeds or fails. After an error or a malformed reply, paging must work again and the pull-to-refresh indicator must clear. Under a comma-decimal default locale, the formatted longitude and latitude must contain a dot. After the activity is destroyed, no further location callbacks should reach it.